The helper utilities now live in new packages, so old imports break the build. UrlRouter and AppInitHelper move from com.qualeno.helper.utils.UrlRouter up to com.qualeno.helper.utils, and TimeFormatter moves from the time package to date. This file's imports need to follow so it compiles again.

This file imports AppInitHelper and UrlRouter from the nested com.qualeno.helper.utils.UrlRouter package, and TimeFormatter from com.qualeno.helper.utils.time. Across the modules these helpers now sit elsewhere. UrlRouter and AppInitHelper are directly under com.qualeno.helper.utils, and TimeFormatter is under com.qualeno.helper.utils.date. Other modules follow the same layout: ActivityNavigator moves up, DensityUtils goes to screen, and EventTracker goes to analytics. Some classes that used DateFormatter and NavigationRouter now call TimeFormatter and UrlRouter instead.

In this file I only need to update the three import paths. The class names stay the same, so the call sites in the body should compile unchanged, as long as the moved classes keep the same method signatures. That is worth confirming where the file calls into them. ResourceUtils, SchedulerProvider and the imageloader imports stay as they are. The check here is that the module compiles. I don't see a need for a separate behavioural test.